The feed code refers to `FeedItem2` and `FeedItem2.AdItem2` from `app.zalnoza.model`. The model package now exposes these as `FeedItem` and `FeedItem.AdItem`, so the references no longer resolve. The view model and the feed UI need to compile and behave as before.

The view model builds the feed list and inserts ad entries as `FeedItem2.AdItem2` at `insertAt` when `insertAt <= items.size`. It fills in position, slot number and an ad unit string built from the config. The UI files match on `is FeedItem2.AdItem2` and take it as the `adItem` parameter of `AdView`. The model now calls these types `FeedItem` and its nested `AdItem`, so every consumer breaks.

I could rename every use of `FeedItem2` throughout these files. Instead, I'm importing `FeedItem as FeedItem2`. That keeps the existing references to the outer name unchanged and limits the edit to the import line plus the nested `AdItem2` to `AdItem` spots. The alias has to land in every file that imports the old name, including the ones that only import it.

Other nested subtypes used under `FeedItem2` probably need checking against the model, in case they were renamed too. A build plus a test that the ad insertion still places an `AdItem` at the expected index would confirm behaviour is unchanged.